Several UI test classes each carry a private copy of the same recursive helper that walks a view tree looking for the text view that shows an exact string. The copies differ in name, comments and small details: one compares via the text's string form, and one's comment says "visible" though it checks no visibility. Any fix or change would have to be made in every copy. I want a single exact-text lookup available from the shared test robot, with each test class, this one included, using it instead of its own copy.

In this test class a private static findText(View root, String text) walks the tree depth-first. It returns the root if it is a TextView whose getText() contentEquals the label. Otherwise, if the root is a ViewGroup, it recurses into each child in order and returns the first hit, or null. The class uses it in tap, openWorkFromMain, scrollTo and several test bodies to find a text view and then climb its parents to a clickable view, a RecyclerView row or a vote option container. GameJobsTest has the same method under the same name, written with the instanceof check folded into the for condition. HonorSignInJobsTest calls its copy withText and returns a View. DownloadJobsTest calls its copy textView and compares with equals on getText().toString().

No single copy is wrong. The problem is that four copies of one idea have drifted apart. The robot class already offers shows and dump for reading a view tree, so a lookup that returns the matching view belongs next to them. I'll add a public static findText to AppRobot with the GameJobsTest body and a TextView return type. Returning TextView still fits callers that want a plain View, like HonorSignInJobsTest assigning to View row or calling performClick. It also fits scrollTo here, which returns a TextView.

I could instead keep one copy in a shared test base class. But these classes don't share a base that I know of, and AppRobot is already what every one of them imports and calls statically. Static access keeps the call sites simple: AppRobot.findText(root, label) in place of the bare name. I won't use a static import, because it would hide where the method lives and could clash if some other file keeps a local helper of the same name.

The change must keep matching behaviour. contentEquals on the CharSequence and equals on toString() give the same answer for an exact match, so DownloadJobsTest is unaffected. Search order stays depth-first with children in index order, so the "first" view found is the same as before. That matters for tap and for the parent climbs, which assume the first match sits inside the intended row. Like all the old copies, the shared one makes no visibility check. HonorSignInJobsTest's comment claimed "visible", so I'll word the new Javadoc as "shows exactly this text, or null" and promise nothing more. Null still means not found. Callers that dereference straight away, such as the getParent().getParent() cast to RecyclerView, keep relying on assertShows or scrollTo having checked first.

In this file I'll replace every call and then delete the private method. The ViewGroup import may then be unused here; I still need to look. TextView stays in use through scrollTo. The same swap and deletion go into GameJobsTest, HonorSignInJobsTest and DownloadJobsTest. The now-unused android.widget and android.view fully qualified names in HonorSignInJobsTest simply disappear with withText. DownloadJobsTest may end up with unused TextView and ViewGroup imports, which also needs a look.

No new test is strictly needed, since the existing tests that use it are the check. They should pass unchanged: the news list row tap, the article title becoming visible, the vote option lookup, the scroll to "林夕", and the honor badge and sign-in clicks. If I want the helper itself pinned, a small test could build a nested layout holding two views with the same text. It should assert that the first one depth-first is returned, that a label which only partly matches gives null, and that a non-TextView root without children gives null.